The recipe tests need two things. The recipe history feature, which lists recipes the user shopped before with the newest first, has no coverage. It should be tested with the feature switched on and a few recipes saved in history. The test should check that the menu shows a history header and that its "more" link opens a list of those recipes. Separately, the Bio-Planet week-menu test decides the shop switch is done by watching a label. That is a poor signal, and it should wait for the session's shop to actually change.

Right now bioPlanetWeekMenuShowsRecipesPerCourse clicks btn_bioplanet and then waits until the topbtn_recipes texts contain label_home_recipes_bio. After that it asserts that the gateway shop is "BIOBE". The label is only a side effect of the switch. What matters is that the home screen has moved its session to the shop the gateway returned. So I'll wait on CogoApplicationKt.getSession().getShop() being Shop.BioPlanet, with a comment saying that is what the home screen does. The gateway assertion and the week-menu steps after it stay the same. Waiting on session state should also be less fragile than waiting on label text if the label changes.

For R5 I'm adding recipeHistoryListsTheRecipesShoppedBefore. It goes to home and turns the history on by setting featureFlag_RecipeShopHistory to true through FirebaseRemoteConfig defaults. I assume the app reads that flag when the recipe menu is built, so I set it before clicking, and I should confirm that. Then it saves recipe ids "9101" and "9103" through the prefs' saveRecipeHistory. I'm assuming the fake backend maps those ids to Wentelteefjes and Spaghetti met melksaus, and that still needs a look.

The test clicks topbtn_recipes and waits for rv_recipe_menu to show label_recipe_history_header_title. It then clicks the ll_more view inside that list and waits for rv_recipe_history to contain "Wentelteefjes". Finally it asserts that "Spaghetti met melksaus" is there as well. Both recipes must show up. The newest-first order is stated in the test's doc comment but not asserted. Only test code changes.